Code across the app and its tests reaches the local database through an unclear type `a0` and an unclear call `n0()`. That makes it hard to tell which database instance a customer lookup reads. The code should use the plainly named Realm API, consistently in both sources and tests, so it reads clearly.

In this test, the logout case confirms the dialog, waits, and then asserts three things: the app is no longer logged in, `ApiHelper.getCustomer(a0.n0())` returns null, and the stored `shopifyToken` is empty. I read `a0.n0()` as the accessor for the default Realm instance. The same pattern appears in the profile, edit-profile, shipping, address, web-checkout and payment code. Replacing it with `io.realm.Realm` and `Realm.getDefaultInstance()` should keep behaviour the same while making the call readable. The imports change the same way.

I'm changing every caller together rather than wrapping the old name in a helper. That way sources and tests name the database the same way. It also lets the payment fragment's transaction calls read as `isInTransaction`, `cancelTransaction`, `beginTransaction` and `commitTransaction`. Other call sites may still use the old name and need a look. The test's intent stays the same: after logout, a lookup on the default instance finds no customer and the token is cleared.